The stock comparison code reports which alarm conditions fired as a bit mask, but it builds that mask from bare numbers (0x01, 1<<4, 1<<8, 1<<12) and returns a throwaway local for the "no quote" case. Anyone reading or handling the result has to guess what each bit means, and the stock list's starting size is another unexplained 64. I want the result codes and the stock-count limit named once and shared, plus minor tidying, so callers can check results by name. Behaviour must not change: same bits, same thresholds, same messages.

Right now Compare returns an int built by OR-ing raw literals into result: 0x01 when the price is above m_price_h, 1<<4 when below m_price_l, 1<<8 for a rise beyond m_rise percent and 1<<12 for a drop beyond m_drop percent. When price_cur is below 0.0000001 it returns cmp, a final local that is always 0, and result also starts at a literal 0. Nothing ties these values to the code that reads them, so each reader has to know the encoding. getStocks sizes its ArrayList with a bare 64.

I'll define named result codes in the shared Constants class (a none value and one each for high price, low price, rise and drop) and use them for both the early return and the start value of result. That removes the cmp local. The named values must equal the current literals, because anything that stores or tests these bits probably still relies on them; I'll check the callers and switch them to the names too. I'd rather use named int flags than an enum or EnumSet, since the method returns an int mask and changing its type would ripple through every caller. For the list capacity I'll use Constants.max_stock_count, but I need to confirm it means the same limit; a capacity hint alone can't change results.

Conditions stay exactly as they are: the early return for prices near zero, the "m_price_h > 0.0f" and "m_price_l > 0.0f" guards, strict comparisons so a price equal to a limit does not fire, and the division-free percent test where 10.0 to 10.5 with rise 5 gives 50 against 50 and does not fire, while 10.6 does. The "if (result != 0)" check keeps the same meaning because the none code must still be zero. getItems and getItem can return db.query directly instead of going through a temporary cursor. In the related files, fully qualified android.util.Log and android.database.Cursor become imported names.

A test should fix each code to its old value, check that a near-zero price returns none, cover high-only, low-only and both, check that zero or negative limits turn their checks off, and check the 10.5/10.6 percent boundary for both rise and drop.